When posting with photos, image compression runs on the main thread, so the screen can freeze or throw while pictures are processed. If compression fails, the error goes unhandled, the loading dialog stays up, and the user gets no feedback. Compression should happen off the UI thread, and failures should close the dialog and show a retry message.

In SendPostActivity the chain starts from Flowable.just(compressList) and calls observeOn(Schedulers.io()), then immediately observeOn(AndroidSchedulers.mainThread()), before the map that runs the compression builder with ignoreBy(100) and get(). The second observeOn overrides the first for everything downstream, so the compression work happens on the main thread. The subscribe call passes only an onNext Consumer. Any exception thrown inside apply therefore has no error handler, which in RxJava 2 probably reaches the global error handler. The loading dialog would also never be dismissed.

I'll drop the early main-thread observeOn so map runs on io, and add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That keeps the existing success path (uploadPresenter.uploadTopics and loadDialog.showProgress) on the UI thread. I'll also add a Throwable consumer that calls dismissDialog() and showTips("系统异常,请重试").

A test should check two things. First, compression does not run on the main thread. Second, a failing compression dismisses the dialog, shows that tip, and does not call the upload.